The shell's bang command hangs when the command it runs writes a lot to standard error, and then nothing after it runs. A failing command with many error lines should still return control, so later shell commands such as version keep working.

The bang command starts an external process and, as the test comment puts it, never reads that process's standard error. Once the child fills the OS pipe buffer for stderr, it blocks on write and never exits. The shell then waits on it forever. Small error output fits in the pipe buffer, so the bug only shows with a large stderr. The fix is to drain stderr as well. That can be a separate reader thread, or the stream can be merged into stdout so one reader consumes both. Merging probably fits best if bang already echoes stdout, but I still need to check how it prints output.

For the test, I run "bang ls" with 2000 nonexistent paths, which gives about 120 KB of errors, far beyond any pipe buffer. Then I run version and expect "0.1\n" within 20 seconds. That proves the shell came back from bang and handled the next command, rather than only checking that something was printed.